The handler choice for ProfileInstallerInitializer in ActionRunnable compares the SDK level against a bare 28. Readers have to remember which Android release that is. The check should name the release it means, so the intent is obvious and easier to audit, with behaviour left exactly as it is.

Case 12 of ActionRunnable picks the Handler used to schedule the profile installer work. When Build.VERSION.SDK_INT is at least 28 it calls HandlerCompat.createAsync on the main looper. Otherwise it builds a plain Handler on the main looper. The literal 28 is correct, but it hides that the cutoff is Android P, the release where async handlers could be created directly. Build.VERSION_CODES.P has the value 28, so naming it documents the reason for the branch without changing which branch runs on any device.

The comparison stays >= and the same constant value is used, so devices at exactly API 28 still get the async handler. The delay computation after it is untouched. No other code needs changing for this. A test would only need to confirm the same handler type is chosen on either side of API 28, which any existing coverage should already show.